Several static fields in the play-spectrogram screen have names that say nothing about what they hold. The field that records which quick action started an image save (share, view or save to a chosen path) is called `counter`, even though it never counts anything. The save task's branching on it is hard to read, and that invites mistakes. The field should be renamed so its purpose is obvious. Behaviour stays the same.

In the save task, the background step picks the output path from `PlaySpecActivity.counter`. Values 0 and 1 write to a fixed spectrogram.png in the recording folder, and any other value uses the path argument. Afterwards the task shares the file through a chooser for 0, only shows a toast for 2, and opens a viewer for 1. The quick-action listener sets the field to 0, 1 or 2 before starting the work. Its own comment explains the meaning, but the name `counter` hides it. I'm renaming the field to `snapIndex` and updating every read and write. In this file that is the path check and the three-way dispatch after saving. In the listener it is the three assignments. It would also be possible to pass the mode through the task's constructor, which already takes a byte. That would change data flow, though, and this is meant to be a pure rename, so I'm keeping the static field.

The same sweep renames other vague fields in the activity: `level` becomes `waveformScale`, `defaultThumb` becomes `waveformDrawable`, `d` becomes `density`, and `errorHandler` becomes `progressHandler`. The build task's method becomes `buildWaveform`, and the screen test's references are updated to match. No comparison values or branches change, so the existing tests should still pass. What matters is that nothing in the project still refers to the old names, which the compiler will catch.